When a user enters a wrong OTP while confirming a wallet payment, nothing happens: no message appears and the screen just sits there. The user should see a short error message and stay on the screen so they can re-enter the code.

Today `OtpConfirmCallback.onResponse` only handles `response.isSuccessful()`. In that case it sets result 999 on the host activity and finishes it. Any other response, such as a rejected OTP, falls through silently. The inline comment says as much: no result is set and the screen stays open. Keeping the screen open is right, because the user needs to retype the code. What is missing is any feedback. I will add an else branch that shows a short `Toast` using the existing `payments_generic_error_message` string. I will not call `setResult` or `finish` there.

A toast fits better than a dialog or inline error here. This class is only a callback holding a host activity reference, so it has no views to update. I need to confirm that the reference I use as the toast's context resolves to the same host activity as `safeCapture.hostActivity`. I also need to confirm the string resource exists. Transport failures probably go through `onFailure` in `NetworkCallback`, which still needs a look. A test should check two things. A non-successful response shows the toast and neither sets a result nor finishes the activity. A successful response still sets 999 and finishes.